TaggedInvoker's kind 11 needs to look up the curation experiences the backend storage knows, keyed by a parsed trait. BackendApiProvider exposes no such registry today, so that lookup has nowhere to go. The provider should hold one, read fresh on each lookup.

BackendApiProvider holds its collaborators as final fields: the token interceptor, module holder, login session scope, RetrofitMaker and provider config. None of them maps a parsed trait to a curation experience, which is what kind 11 of TaggedInvoker expects to ask for. I am inferring that role from the names and types, so the comment on the field should say so. I will hold the registry in a final AtomicReference<CurationRegistry>, initialised to an empty registry. A plain final field would pin one instance forever. The reference lets the whole registry be replaced later, and a reader who fetches it at each lookup always sees the current one. The registry is backed by a ConcurrentHashMap, so concurrent lookups need no extra locking.

Nothing registers entries yet, so every lookup returns null, and callers on the kind 11 path must treat null as "not found". The registry is created with the field, not passed in. That means the existing constructor and its precondition on oauthController.accessTokenClient probably need no change, though I should confirm it. A test should construct the provider and check that the registry is non-null and that a lookup with any LookupKey returns null. It should also check that replacing the reference's value is what the next lookup sees.